The upgrade download service breaks when it is driven in an unusual order. Calling setAutoUpgrade before any download has begun, or after a start with an empty url, fails. A network error from an earlier failed download also stays reported after a new download starts. Both paths should behave sensibly.

In UpgradeDownloadService, the binder's setAutoUpgrade stores mIsAutoUpgrade and then calls callback.setAutoUpgrade unconditionally. The callback is only created inside startDownload when the url is non-empty. So a client that sets auto-upgrade first, or after startDownload("") with no url, hits a null callback. The call should guard on callback being non-null and still keep mIsAutoUpgrade. Separately, mIsNetworkError is set by onUpdateNetWorkError and never reset. After one failed download, checkNetworkIsError keeps returning true even for a fresh attempt. Clearing it at the top of startDownload ties the flag to the current download, and does so whether or not the url is empty.

The test in UpgradeTest gets the real binder via onBind. It calls setAutoUpgrade before any start, simulates an earlier failure, and then starts with an empty url. It asserts that checkNetworkIsError is false and that a second setAutoUpgrade does not throw.